The writing training tests cover only the happy path, where both sentences of an article are answered correctly and the summary leads on to template accumulation. Nothing checks what happens when the learner asks for the tip on a blank. Such a sentence should not count as correct. The summary should read 1/2 and offer "去加强学习", and pressing it should start a review round that asks the hinted sentence again. Add test coverage for this path so that a regression in hint handling or the review round is caught.

Today `bothSentencesRightEndOnTheFullSummaryAndPostTheProgress` does the whole job inline. It signs in writer2, posts a two-sentence article "a2" through `PgPostEndpoints`, follows the native writing-training link with plan p3, train t3, task k3 and article a2, then clicks through thinking, translation and the hollow answer twice, typing "finally" each time. After that it checks the 2/2 summary, the "去模板积累" button, the progress posted for p3/t3, and the transition URL.

I want a second scenario where the second sentence is answered with the tip shown. Almost all of the setup is the same, so copying it would double a long block of fixture JSON and clicking. I'll pull it into a private static helper, `answerTwoSentences(user, n, tipOnSecond)`. It signs in, posts article "a"+n, follows the link with p/t/k/a all suffixed by n, runs the two answer loops, and returns the screen. Using one suffix for every id keeps each test's backend state separate. It also means the existing test moves from p3/t3 to p2/t2, so its progress lookup and the expected materials URL have to change to p2 and t2. The article id stays a2. Giving the new test its own user, writer3, and article a4 means it can't collide with the first test's progress records if the backend is shared across tests.

For the tip I focus the blank before clicking `hollow_answer_tip_btn`. The tip button probably acts on the focused edit, or only shows up when the edit has focus, so clicking it cold could be a no-op or fail to find the view. `shown` awaits the view, which covers the case where the button appears after focus. I still type "finally" afterwards so the answer itself is right. That way the test pins down that using the hint alone marks the sentence as not fully correct, rather than a wrong answer doing it.

The new test asserts three things. The summary shows "1/2". The finish button reads "去加强学习" instead of "去模板积累". Clicking it brings back the hinted sentence. The review question view may already exist with stale or empty text, so I await until `question_tv_sentence_cn` is non-null and has non-empty text. Then I expect "2/2 句2". I'm reading that as the review round being indexed over the original two sentences, so it reopens sentence 2 and shows its Chinese text 句2. If the review round instead counts only its own items, this would read differently. I need to confirm that format against the activity before settling the string.

Some edge cases stay unchecked on purpose. I don't assert the progress posted in the hinted case, because the scenario is about the review loop, and what gets recorded for a partly hinted run may be a separate decision. I also don't assert anything after the review round.

No production code needs to change for this. The helper stays private to the test class, and `shown`, `page`, `follow` and the `SignInTest` utilities are reused as they are.